The generated binding implementations for the question list item and related screens call helpers through packages with unclear names: d.ResourceDrawables for drawables, t1.TextBindingAdapter and similar for text, and net.fenvomex.ImageLoader for images. Each screen uses a slightly different variant of these helpers. That makes the bindings hard to read and ties them to code that is hard to maintain. The bindings should use the standard AndroidX data-binding and AppCompat facilities for text and drawables, and the project's own image-loading call, with no change to what the screens display.

In ItemCommonQuestionBindingImpl, a change to the item picks the arrow drawable through ResourceDrawables.getDrawable. The choice depends on ItemIsOpen: icon_arrow_top_60 for an open item, icon_arrow_bottom_60 for a closed one. Under the 0x3 dirty mask the binding then sets that drawable on ivArrow, updates the arrow's visibility, calls ImageLoader.loadImage for ivIcon (the URL is passed even when it is null), and calls TextBindingAdapter.setText for tvTitle. The text and drawable helpers live in packages with unclear names, and the sibling bindings reference differently named copies of the text adapter: t1, textadapter, bindingadapters and bindingadapter. That scatter is the real problem, because nothing is being fixed in behaviour.

I'm replacing the drawable lookup with AppCompatResources.getDrawable, which takes the same context and resource id. For text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding ships with. It probably behaves like the custom one for null and unchanged text, but I should confirm the old adapter did nothing extra, such as trimming or formatting. For images I'm calling the top-level loadImage function in net.fenvomex with the same four arguments. That function needs to exist with a matching signature, and it should keep accepting a null URL. updateVisibility already comes from app.ui.view and stays as it is.

The same swap applies to the repair-location item, the need-dispatch dialog, the permission item, question details and the confirm screen. The confirm screen also needs its click handlers typed as Kotlin function types. Once nothing references the old helpers, they can probably be deleted. A test should bind an open and a closed question and check which arrow appears, that the arrow shows only when the visibility number is above 2, that the title text is set, and that a null icon URL still reaches loadImage without a crash.